SharedPrefs no longer exposes its stored settings as plain properties, so the search history repository no longer compiles against it. Search history must still load on first use (creating and saving an empty list when none exists) and persist the whole list after each change.

Today the repository reads SharedPrefs.searchHistory when the object first loads. If that is null, it creates a new SearchHistoryList, assigns it back, and keeps it as the in-memory copy. writeHistory then assigns the whole nullable history back to the same property. SharedPrefs is moving to explicit read and write calls in place of property syntax. Other callers, such as the Qobuz, warranty, EQ and settings code, are being moved the same way, so this file has to follow. I could keep a local property wrapper here to spare the call sites, but that would hide the persistence access that the wider move probably means to make visible, so I call the accessors directly.

Nothing else should change. The elvis fallback still creates and stores a fresh list only when nothing is stored. The write still passes a nullable value, so the new setter has to accept null. I still need to check that it does. A test should pin down that the first use with empty prefs persists an empty list, and that add followed by a reload returns the entry for that service.